When I edit a post that has an apply (sign-up) form, the form's title and its option texts come back as stored encoded strings, not the readable text that was typed. Editing should show exactly the original title and option labels, so users can change the form without losing or garbling what they entered.

The edit screen rebuilds the apply form from `retApply`. It splits that string on ";" and puts `retStrs[0]` straight into `applyPreTitle`. It then splits the item list. Items that contain "," use the part before the comma as the title, and the rest use the whole piece. Each of those titles goes into `applyPreItems` untouched. The stored fields are probably encoded when saved so that user text with ";" or "," cannot break this delimited format. The load path never reverses that encoding, so the encoded form reaches the UI.

I'll decode each field with `Define.gtDec`, which means importing `Define` here. Decoding has to happen after splitting, one field at a time. If I decoded the whole `retApply` first, any delimiters inside user text would reappear and the split would go wrong. I still need to check how `gtDec` handles older data that was saved without encoding. I also need to confirm that every other place that shows these titles decodes them the same way. A test should round-trip a title and options that contain ";" and "," plus non-ASCII text, and check that the edit screen shows them unchanged.